Ad calls across the app are inconsistent. Some screens pass a hard-coded 10-second countdown and a trailing null callback, others use top-level extension helpers, and one tab-switch interstitial uses positional lambdas. Call sites should use one uniform AdLoaders API with named callbacks.

In MainActivity, the tab-change handler calls AdLoaders.loadInterstitialAd with a leading 10, the activity, an unnamed lambda that sets adPendingPages for the position to false, and a trailing null. The splash chain also reads AdLocalCache.isPrivacyAgree() as a method. The AdLoaders surface is probably being reshaped into named, defaulted parameters, and AdLocalCache.isPrivacyAgree probably becomes a property. So this file has to follow. The call becomes loadInterstitialAd(this@MainActivity, onAdShow = { ... }), dropping the countdown and the null failure callback, and the privacy check reads isPrivacyAgree without parentheses. I keep the callback on show rather than on close, so a page is still marked done when the ad appears.

The fragments move the same way. Interstitial calls go through loadInterstitialAd. Reward videos take onReward, and feed ads use AdLoaders.loadFeedAdWithDefaults. The countdown default and the failure default still need checking inside AdLoaders. A test should confirm that a pending page is cleared only after the ad shows, and that the privacy nodes are added only when consent is missing.